Coroutine launches in this code go through the synthetic `launch$default` helper, with a bitmask and a null context that the helper fills in. That helper is not meant to be called by hand, and the calls are hard to read. Launches should call `launch` directly and state their context and start mode, with no change in behavior.

Both branches of `LaunchBlockTask.invoke` call `BuildersKt.launch$default` on `coroutineScope`. They pass a null context, `StartMode.UNDISPATCHED`, a `CoroutineLambda` built from `function` (tag 0 in one branch, 1 in the other), a mask of 1 and a trailing null. The mask tells the helper to replace the null context with its default. Callers are tied to that compiler-generated convention, and the resulting context is hidden. I'll call `BuildersKt.launch` with four arguments and pass `EmptyCoroutineContext.INSTANCE` myself. I expect that to be the default the mask stood for, but I should confirm it.

The start mode, the lambda tags and the `Unit.INSTANCE` returns stay exactly as they are. So UNDISPATCHED still runs the block in the caller's frame until its first suspension. This file needs the `EmptyCoroutineContext` import. I'm applying the same rewrite to the other call sites. Where they used mask 3, both the context and the start mode were defaulted, so they need `CoroutineStart.DEFAULT` spelled out as well. A test should check that each branch still starts its block undispatched, running synchronously in the caller.